The face detector screen drives its animation views through single-letter calls, `A()` and `B()`. From the call sites these seem to mean "start" and "stop", but nothing in the code says so, and a reader cannot tell what each one does without checking the animation library. This makes the animation start and stop logic hard to review and easy to get wrong. The screen should use the animation view's clearly named play and pause operations, so the code reads as intended and builds against the library's normal public API. Visible behaviour must not change.

The activity sets up five animation views: faceBgAnimation, cameraAnimation, faceAnimation, bottomAnimation and scanAnimation. For each one it sets an image assets folder, an animation JSON file, a repeat mode and a repeat count, and then calls `B()`. The scan animation repeats twice, so it plays three times in total. The others loop forever. In onFacesDetected and in stopAnimations the code calls `A()` on the views it wants to halt. From context, `B()` starts playback and `A()` pauses it. The names themselves tell a reader nothing, and it is unclear whether they even belong to the view's documented API.

The setters used here (setAnimation, setImageAssetsFolder, setRepeatMode, setRepeatCount) match a Lottie-style animation view. That view offers playAnimation and pauseAnimation. I will call those directly. I could write local helper methods that wrap `A()` and `B()` under better names, but that keeps the unclear calls in place and only moves them. Calling the library's named methods is simpler. It also keeps the file consistent, since every other call on these views already uses a named setter.

I have to keep the meaning exactly as it is. Each `B()` becomes playAnimation and each `A()` becomes pauseAnimation. Pause, not cancel, is the right match: the old stop paths left the views where they were and did not reset them. onFacesDetected still hides the scan view before pausing it, and that order stays. The repeat settings and the set of views each method touches also stay as they are. I am replacing calls one for one, not changing which animations stop when. Other call sites or the animation library dependency may need the same update, and that needs a look across the project. Any other class that calls `A()` or `B()` on these views should be switched at the same time, or the build will break.

For testing, a UI or instrumentation check should confirm three things. All looping animations are playing after setup. The scan animation stops and is hidden once a detection result arrives, whether or not faces are found. stopAnimations leaves the views it covers paused.